The home directory cards set their background and icon from hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so cards can show the wrong drawable or crash. The cards should reference their drawables by name. Brokers keep their own look and all other directories share one pair.

Right now the DirectoryAdapter binding picks the background and the IVImg image with a `when` on `item.id`. HomeDirectoryTypes.PROFESSION maps to one pair of raw integers and every other id falls to the else pair. Those integers are generated resource IDs pasted in as literals. Nothing ties them to actual drawables, and they shift whenever the R class is regenerated. That makes the display fragile and unreadable. The fix is to import the app's R class and use R.drawable references. Because the branching is right, I keep it as is. Only PROFESSION gets dedicated brokers drawables and the else branch stays shared.

The names I'm using are bg_home_directory_brokers, bg_home_directory_other, ic_home_directory_brokers and ic_home_directory_other. Those drawables have to exist under exactly those names, probably as new or renamed resource files, or the build fails. A test should bind a PROFESSION item and a non-PROFESSION item and assert that each gets the expected background and icon resource.